When a two-player game is opened, player 1 gets another avatar's name. That name is what gets saved, so after the next start the chosen player (John) is gone and another name comes back. The saved name should stay the one the user actually picked.

The save routine in BackgammonMidlet stores Constants.PLAYER1_NAME under "PLAYER1_NAME" in GlobalStorage whenever it is non-null. Choosing "2 Players" reassigns PLAYER1_NAME to a different avatar for that mode. A save after that point writes the temporary name, and loadRMS reads it back on the next start. The user's real choice has apparently already been kept in Constants.PREVOUS_PLAYER1_NAME, probably so it can be restored. The fix I want is to persist that field instead, guarded on it being non-null. I still need to check that PREVOUS_PLAYER1_NAME is set on every path where the player is chosen. Otherwise a fresh pick could be lost.

The test extends StartTest. After John is picked and the reward is dismissed, it confirms PLAYER1_NAME is "john". It then taps 2 Players and asserts the name changed. Then it saves, nulls PLAYER1_NAME, loads, and expects "john" again. That pins the saved value independent of whatever two-player mode left in memory.